Every place that touches the signed-in user has to cast `dataSource.userDao` to `UserDao` before it can call anything: the profile screen, login, logout and the update dialogs. `UserDao` itself declares nothing and only extends another interface, so the user operations live somewhere callers don't look. I want one user DAO type that lists its operations and can be used straight from `AppPreferences` without casts. Behaviour of login, profile, update and logout must stay the same.

Right now `UserDao` is an empty interface that inherits everything from `UserDao2`. The field `dataSource.userDao` is probably declared with some other type, because every caller wraps it in a `(UserDao)` cast. In `ProfileActivity` that happens three times: reading the user in `onCreate`, reading it again when logout is tapped, and re-reading it in `onUserUpdated`. `LoginCallback`, `ItemClickListener`, `UpdatePasswordDialog` and `UpdateInfoDialog` do the same. The casts hide the real API and would fail only at run time if the field ever held something else.

I'll make `UserDao` declare its own six operations: `delete`, `getUser`, `insert`, `updateEmailAndToken`, `updateName` and `updateToken`. I'll also note in its comment that the update methods take no id and change every stored user. The field in `AppPreferences` should then be typed as `UserDao`, so callers can drop the casts and the now-unused imports. I could keep the `UserDao2` split and just retype the field as that. But that leaves the named type empty and the real contract on a type with an unclear name. Whether `UserDao2` and its implementation need further edits still needs a look.

Behaviour stays as it is. `onCreate` still redirects to `LoginActivity` when `getUser()` returns null. Logout still reads the user at tap time, because an e-mail or password change replaces the token. A test should check that the project compiles with no casts left. It should also check that a login inserts a user that `ProfileActivity` can then read, that an update is reflected in `onUserUpdated`, and that logout deletes the user.